The messaging code implements flow collectors against opaquely named types such as h_2 from the re package. Nobody can tell what they are without digging. It should use the standard kotlinx coroutines flow types so the collectors are readable and easy to maintain.

TokenCollector implements h_2<Triple<String?, Boolean, Boolean>> and overrides a suspend emit. That is the shape of a flow collector, but the name tells a reader nothing. The collectors beside it, PermissionCollector, ConsentCollector, FilterCollector and FilteredFlow, use the same unclear names. So does the onboarding agent, which builds the pipeline that feeds TokenCollector through chained i_2 calls. Moving all of them to kotlinx.coroutines.flow together keeps the types consistent. TokenCollector becomes a FlowCollector of the same Triple, and its emit body and the token, permission, logged-in order comment stay as they are.

The risk is that the agent still passes TokenCollector to a collect expecting the old type. So every caller has to move at once, including the combineTransform, distinctUntilChanged and debounce(2000L) chain. A test should check that the handler still gets the same triples after the 2000 ms debounce, including a null token before the first fetch.